The participant-and-team list adapter refers to its AndroidX and Kotlin runtime types through short, unclear names such as `o0`, `t`, `j_2.f_2`, `RecyclerView.e0`, `l_2`, `j0`, `m_2` and `g_2`. Nobody can tell from the code what a constructor or `bind` method takes, or what the null checks do. The public constructor is also hard to call correctly. The file should use the standard, readable names for view models, lifecycle owners, diff callbacks, view holders, function types and null-check helpers. List behaviour must not change at all. The sibling list adapters and configurations need the same cleanup so they stay consistent.

`ParticipantAndTeamListAdapter` works today, but its signatures can't be read. The constructor takes a `List<? extends o0>`, a `t`, and two `l_2` callbacks. The view holders extend `RecyclerView.e0`. The diff callback is a `j_2.f_2`. Every parameter check goes through `m_2.g`, `m_2.f` or `m_2.c`. From the way they are used, `o0` is the view model base type, `t` is the lifecycle owner, `e0` is the view holder, `j_2.f_2` is the DiffUtil item callback, `l_2` is a one-argument function type with `j0` as its unit result, and `g_2` is the marker used by the defaulting constructor. The aim is to use the real names (`ViewModel`, `LifecycleOwner`, `RecyclerView.ViewHolder`, `DiffUtil.ItemCallback`, `Function1`, `Unit`, `DefaultConstructorMarker`, `Intrinsics`) so the code says what it means.

This has to be a pure rename. I will map `m_2.g` to `Intrinsics.checkNotNullParameter`, `m_2.f` to `checkNotNullExpressionValue` and `m_2.c` to `areEqual`. Each call keeps its exact message string, including the truncated "TeamListItemBinding.infl…tInflater, parent, false)" text. I won't touch the logic. `getItemViewType` still returns `PARTICIPANT` for `UserEntity` and -1 for unknown entities. `from` still sends every view type except `PARTICIPANT`, including that -1, to the team layout. Both `bind` methods still let the last `ParticipantViewModel` in the list win and leave an earlier one on the binding when none is present. `areItemsTheSame` still keeps a user and a team with the same id as separate rows. `areContentsTheSame` still compares whole entities.

The defaulting constructor is worth keeping as it is. It checks mask bits 2, 4 and 8 and never bit 1, so `viewModels` always passes through. Its parameters just become `LifecycleOwner`, `Function1` and `DefaultConstructorMarker`. The same goes for the `Companion(DefaultConstructorMarker)` overload and the static `Companion` field, which passes a null marker.

I considered narrower options. One was to keep the short names and add comments explaining them. Another was to wrap them in helpers. Comments would drift, and Java has no type aliases, so plain imports of the standard types are the only honest fix. Rewriting the adapter in Kotlin would also clear this up, but that is a much bigger change than a readability pass calls for.

The change can't stop at this file. `GenericAdapter`, `GenericListConfiguration` and `IShareViewHolder` define the signatures these overrides must match, so they probably need the same renames, and I still need to check each one. The sibling files follow the same pattern: `ParticipantListConfiguration`, `GuestListConfiguration` with its admit and reject callbacks, and `ChatMessageListAdapter`. `ChatMessageListAdapter` also has a no-argument callback type, `j.r0.c.a<j0>`, which should become `Function0<Unit>`. I'll update them all together so the overrides and super calls keep lining up. Any caller that constructs these adapters through the old names needs a look too.

Compiling the module is the first check, since a missed override would show up there. Beyond that, a test should pin down the behaviour that must survive. `from` returns a `ParticipantViewHolder` for `PARTICIPANT` and a `TeamViewHolder` for `TEAM` and for -1. The diff callback reports a user and a team with equal ids as different items. `areContentsTheSame` follows entity equality. Passing null for a checked parameter still fails with that parameter's name in the message.